Several ExerciseSuite methods have names that don't match the component they exercise. For example, exerciseValueBox runs Loader and exerciseTracker runs Renderer. Their doc comments have to warn "despite its name." Callers like Tribarred2Screen read misleadingly. Each method should be named after the type it exercises.

In ExerciseSuite the names and the types they exercise have drifted apart. exerciseValueBox builds a components.Loader, exerciseTracker a Renderer, exerciseRegistry a Record, exerciseFlags a Tally, exerciseQueue a BooleanBean, and exerciseSequencer an EventQueue. Anyone reading Tribarred2Screen sees calls to "value box" and "registry" and can't tell what actually runs without opening the suite. I'll rename each method after its type, so exerciseLoader, exerciseRenderer, exerciseRecord, exerciseTally, exerciseBooleanBean and exerciseEventQueue. Fixing the comments alone would leave every call site misleading.

Renaming is purely mechanical, so the order and count of calls must stay exactly as they are. The constructor sequence keeps Ledger and Counter three times each and EventQueue twice. Here, the first suite still runs Loader then Record, and the second runs BooleanBean, Renderer, Loader. The callers in Fresser0, Eurypteroidea6, Mesosternal7Screen, Disenthroning4Activity, Diaconicum1Activity and probably other files need updating, and the old names have to go completely. A compile of the whole project should confirm no stale references remain. The stale comments here, like "value box," probably deserve a look too.